The activity code that handles edited photos is harder to read than it needs to be. Result handling in onActivityResult compares against the bare number -1 and needs a comment to explain that this means a successful result. Some local names are sloppy or misspelled, such as the loop counter i2 in hideStickerBorders and alert_bulder in the progress dialog setup. I want these spots to read clearly and say what they mean, with no change in behaviour, so that later work on the crop and result flow is less error-prone.

In GirlMainActivity, onActivityResult checks resultCode == -1 and relies on a comment to tell the reader that -1 is Activity.RESULT_OK. The companion MainActivity is getting the same cleanup. There, the literal checks become Activity.RESULT_OK and UCrop's named constants, REQUEST_CROP, RESULT_ERROR, EXTRA_OUTPUT_URI and EXTRA_ERROR. This class extends AppCompatActivity, so it inherits RESULT_OK and I can write resultCode == RESULT_OK without qualifying it. The comment then only needs to say that successful results are handled here and that a UCrop error arrives with its own code. The value is still -1, so the branch behaves exactly as before.

I am leaving the inner requestCode == -1 check alone. That number is a request code chosen by whoever launched the pick, not RESULT_OK. Swapping it for a constant that merely shares the value would suggest a meaning it does not have. Whether it should get its own named constant is a separate question, and it needs a look at where the intent is started. The same applies to any other bare literals further down in this method. I only swap a literal where the constant clearly means the same thing.

The other edits are pure renames of locals. i2 becomes i in hideStickerBorders, and alert_bulder becomes alertBuilder in the download task's onPreExecute. The renamed builder still feeds the P params and create() in the same order. Nothing outside these method bodies refers to these names, so no callers change. There is no new behaviour to test. What a check should confirm is that the success path still fires when an activity returns RESULT_OK, that the sticker borders still hide for every ClipStickerView child, and that the progress dialog still shows with a transparent background and cannot be closed by touching outside it.